The tutorial screen misbehaves in a few ways. If I tap Next before step 1 starts on its own, step 1 runs and then the automatic start runs it again right behind it. Once someone finishes the tutorial, Skip stays disabled the next time the tutorial opens. Leaving the screen doesn't stop its pending start or running step timer, so they still fire afterwards. One of the random styles also never seems to be chosen. Each new visit should start clean, an early tap should run step 1 exactly once, nothing should fire after the screen closes, and every style should get picked.

Right now onCreate posts a Runnable on an anonymous Handler that calls startStepTimer after 1.5 s. The Next listener's else branch also calls startStepTimer. Nothing connects the two, so an early tap starts step 1 and the delayed post then starts another timer behind it. startStepTimer creates an anonymous CountDownTimer and keeps no reference to it. onDestroy releases the Audience banner but cannot reach the handler or the timer, so both can still fire into a dead activity. The static completed flag is set at step 12 and never cleared. step is reset to 1 in onCreate, but a returning user still finds Skip disabled. randomStyleIndex returns nextInt(3), so index 3 is never produced. That is probably the style that never appears, so I'll widen it to nextInt(4) and update its doc comment to match.

For the double start, I'll keep the Handler in a startHandler field. When Next begins step 1 itself, the listener calls removeCallbacksAndMessages(null) on it. The alternative is a "started" boolean checked inside the Runnable. But dropping the pending post keeps the rule in one place and also gives onDestroy something to cancel. The listener only runs after onCreate has finished, so startHandler is assigned by the time it's used. startStepTimer will store its timer in a stepTimer field. Steps run one after another, so holding only the latest timer should be enough. In onDestroy I'll clear the handler's callbacks and cancel stepTimer if it's non-null, since it stays null when the screen closes before any step has begun.

I'll reset completed to false in onCreate, next to the step reset, and note on the field that onCreate now clears it. The launch and installing screens have the same leak with their CountDownTimers. They get the same treatment: a field for the timer and a cancel in onDestroy.

For the test, the screen should open, Next should be tapped straight away, and the clock advanced past the 1.5 s automatic start and one 1.5 s step. Then the counter should still read "1/12", check_2 should still show the disabled icon, and Next should be enabled again. That proves the second start never ran. For the other screens, tests should destroy each activity partway through its wait, advance the clock, and assert that no activity was started.